The presenters, OperationPresenter among them, still use the old networking entry point (ApiManager and RequestCallback from the net package) and the old toast call ToastUtils.t. The project is moving to the http package's HttpClient and RequestCallback and to the utility library's short-toast method. This presenter should move with them so that every presenter goes through one networking layer and one toast API.

OperationPresenter gets its client from ApiManager.getInstance() and stores it in the public apiManager field. Its callbacks use net.RequestCallback, and on a non-zero code they toast the server message through ToastUtils.t. The delete/broadcast request is different: it toasts the message whatever the code, then dismisses the loader. The sibling presenters (ComplainTypePresenter, AddClassPresenter, ClassListPresenter, TextbookPresenter) are moving to http.HttpClient and http.RequestCallback, so this class has to follow or it will be left on the old path.

I will switch the imports, change the field type to HttpClient and take the instance from HttpClient.getInstance(). I will keep the field name apiManager rather than renaming it to client as the new correction presenter does. That keeps the edit small and leaves any outside code that reads the field working. Every ToastUtils.t call becomes ToastUtils.showShort with the same argument. Control flow stays as it is: showLoading on code 0 in one request, hideLoading in the edit request, and dismissLoadView on both outcomes. I still need to check that apiManager.execute and create keep their signatures on HttpClient. A test should confirm that each request dismisses the loader, that it toasts on a non-zero code, and that the first request toasts whatever the code.